Several Compose UI classes still refer to shared helpers by opaque short names such as df1, eg3, a91, f19 and h09. That makes them hard to read and review. The call sites should use descriptive, consistent names for the UI-node companion, font weights, colour-scheme local, row measure policies and rounded shapes, so it is clear what each one is. Rendering must not change.

In ComposeContentLambda9 the node setup calls df1.c.getClass() before composer.i0(). The index text is styled with eg3.p, and the label colour is read from the local a91.a as field s of y81. These names say nothing about their role. The same holders also show up in FlightCardContent, ComposeContentLambda14 and ListItemRows, along with f19 for row measure policies and h09 for rounded corner shapes. The job is a pure rename: the holder classes get descriptive names, and every reference moves to them. This file's references become ComposeUiNodeCompanion, AppFontWeight and ColorSchemeLocal.

Local aliases or comments would not be enough, because the unclear names would stay at every call site. Renaming the declarations keeps the project consistent. Member names like c, p, o and a stay as they are, so the c8b.b argument lists, flag integers and group calls keep their exact order. That matters because composer group balancing depends on it. Every file that references the old names has to move in step, or the build breaks. Checking that comes down to compiling cleanly and running the existing UI or screenshot tests, so that the rendered output stays unchanged.